The generated-style binding class for the collapsible header cannot compile or plug into the data binding runtime. Its constructor does work before calling the parent constructor. Its overrides use short, unclear names and an argument order that do not match the standard binding lifecycle hooks. It also leaves some required base-class methods unimplemented. The class should compile, keep the same view wiring and tag clearing, and take part in the normal bind, rebind and invalidate cycle. The sibling form and attachment bindings have the same problems and need the same fix.

The constructor of CollapsibleHeaderBindingImpl calls m(rootView, 17, viewIdMap) to collect the 17 views into an array. It then casts several entries into locals and only then calls super with them. Java does not allow statements before super, so this cannot build. The remaining methods also look wrong. f, i and o are marked @Override, and the constructor calls u and q, but these names are unclear. They probably do not match anything on the base binding class. The o method takes (int, int, Object), while the usual field-change hook takes (int localFieldId, Object object, int fieldId). The class also has no implementation of invalidateAll or setVariable, which the base class probably declares abstract.

To fix the ordering, I keep the public View constructor. It delegates through this(...) to a new private constructor that receives the mapped array. The public one calls mapBindings(null, rootView, 17, null, viewIdMap), and the array then flows straight into the super call, cast in the order the parent constructor expects rather than by array index. That avoids a static helper or changing the parent's signature. The existing locals such as appBar and descriptionDivider can stay after super, because they are now just harmless reads of the same slots. I map the unclear calls onto the lifecycle names. u becomes setRootTag, q becomes requestRebind, f becomes executeBindings, i becomes hasPendingBindings, and o becomes onFieldChange with its parameters reordered. The bodies stay exactly as they are.

For the missing methods, invalidateAll should reset pendingFlags to 0x4L under the same lock the constructor uses, then call requestRebind. That way a forced refresh behaves like first construction. This class binds no variables, so setVariable returns false, just as onFieldChange already does. The constructor still clears the tags on titleText, nameText and the root CoordinatorLayout before setting the root tag. The class should keep the existing comment explaining that 0x4 is the initial bit.

EditFormBindingImpl, InputFormBindingImpl and ExpandableAttachmentItemBinding have the same faulty shape. They need the same delegating constructor and renames, and the missing overrides where they lack them. The attachment binding additionally reads ViewDataBinding.U, which I replace with getBuildSdkInt(). Other bindings in the project probably share the pattern and still need a look. A test should inflate the header layout and construct the binding. It should check that the tagged views have null tags, and that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes pending bindings true again, and that setVariable returns false for any id.